The text-field helper on the profile screen has a misleading parameter. Its flag is called `number`, but it decides whether the field is a masked password input or a plain email input. Readers assume it means a numeric keyboard, and the email field carries a comment explaining that `number = false` means "email is text". Please give the flag a name that matches what it does, so callers read correctly. Behaviour must not change.

`PwdField` takes a `number: Boolean = true` flag. When true, it sets `KeyboardType.Password` and `PasswordVisualTransformation()`. When false, it sets `KeyboardType.Email` and `VisualTransformation.None`. Nothing numeric happens in either branch, so the name misdescribes the function. The "修改邮箱" panel passes `number = false` for the new-email field and needs an inline comment to justify it. The flag really means "this is a password field", so I'll rename it to `password` and keep the default of true, so existing password call sites that rely on the default keep their behaviour unchanged. I'm choosing a rename over a second composable for email. The two branches share the whole box, placeholder and decoration, and a rename is the smallest fix that removes the confusion.

Both uses inside the function, the keyboard type and the visual transformation, need to switch to the new name. The email call site becomes `password = false`, and its comment changes to match. `PwdField` is private, so only this file can call it by name. I still need to check for any other named `number =` argument in the file, because that would fail to compile. A test, if any, should confirm that the email field stays unmasked with an email keyboard, and that the default password fields stay masked.